The error-log settings screen and its presenter talk through a generic loading contract whose callbacks are named onStart2 and onStop2. On this screen those names actually mean "the send succeeded" and "the send failed", which misleads anyone reading the code. The contract should state plainly that the view is told whether the log send succeeded or failed, and both sides should use that meaning.

Right now SettingsErrorLogActivity implements LoadingContract2.View2. The presenter calls onStart2 only when the send result is true, and the activity then finishes. It calls onStop2 in three cases: when there is no online device (without showing loading), when any error arrives (VideoGoNetSDKException or otherwise), and when the result is false. In each of those the activity shows send_error_tv. So "start" and "stop" carry no loading meaning here at all. They are a success/failure pair, and the comments have to explain that to make sense of them. Renaming the two methods inside LoadingContract2 would be wrong, because other screens probably use it with its loading meaning. I need to check that before I touch it. Instead I'll add a dedicated SendResultContract. Its View2 extends BaseContract.View2 with onSendSucceeded and onSendFailed, and its Presenter adds nothing.

Both the activity and SettingsErrorLogPresenter have to switch over: imports, the supertypes, every call site, and the comments that name the old callbacks. The behaviour must not change. The send button still hides the error text before retrying. hideLoading still runs before the result callback. The no-device path still reports failure immediately. A presenter test with a fake view should pin down all of this: success on a true result, failure on a false result, on an SDK error, on a non-SDK error, and when the device list is empty or null.